The locked exam info dialog reads the user's point total twice: once to decide whether they can afford the unlock, and again for the "needs points" message. The message should always show the same total that was used for the decision, and the code should read more simply.

Right now, when building the dialog for a locked exam, the code calls pointHandler.getTotalPoint() in the condition that compares it with the unlock_cost integer. If that check passes, it calls getTotalPoint() again to fill the unlock_needs_points string. These are two separate reads of the stored total. If they ever disagree, the message could show a number that does not match the branch that was taken. It also makes the message line longer than it needs to be.

I will read the total once into a local points variable, right after the PointHandler is created. I will use that value in both the comparison and the message, which then fits on one line. The comparison stays the same: cost > points while the exam is locked. The else-if branch for a locked exam with enough points does not read the total itself, so it needs no change. A test should check that the message shows cost and the same total used for the affordability decision, for a total just below cost and for one equal to it.